When the loader ViewModel is cleared while it still holds any loaders, it throws instead of shutting them down. Those loaders are never reset, and the owner's teardown fails. Clearing should reset every registered loader, whatever its id, and then empty the table so nothing is kept alive. The class should also use the standard androidx ViewModel factory and collection types, so it fits with the rest of the loader code.

Right now `LoaderViewModel` keeps its loaders in a custom `IntObjectArray` and builds itself through a `ModelFactory` created with an unclear argument of 10. In `onCleared`, if `size` is greater than zero, it passes only the first value to an unclear helper and then throws null. The slot-nulling loop and the reset of `size` to zero only run when the table is already empty, so every real teardown crashes. The fix is to make the field a `SparseArrayCompat<Loader<?>>` and create the model with `ViewModelProvider.NewInstanceFactory`, which works because the class has a public no-arg constructor. Then `onCleared` walks every index, calls `reset()` on each `valueAt`, and finishes with `clear()`. I prefer this to patching the hand-rolled array: the custom type's fields are used directly from outside, and the same first-element-only pattern appears elsewhere.

The `loaders` field's type changes, so everything that reads it has to change as well. `LoaderManagerImpl.dump` has the same first-value-then-throw shape; it should loop with `keyAt` and `valueAt` and print each loader. Its constructor should switch to `ViewModelProvider` and `LifecycleOwner`. Tests should check three things: clearing with several loaders resets each one exactly once and leaves the table empty; clearing an empty table does nothing; and dump lists every key.